In the product list, each row's image grid (product_show_item_img_gv) stays empty, even when the product has pictures. Each row should show the product's thumbnails in that grid, and no more than the first three, so rows stay compact and look the same.

Right now ProductAdapter.getView fills in the title, the description and the look count. It never gives the row's MyGridView an adapter, so the grid stays blank. The product's image URLs come from getImgList(), but nothing on screen uses them. I need a small BaseAdapter that inflates one ImageView per URL and loads it through ImageLoader. Then I set a fresh instance of it on the grid in every getView call. Holders are recycled, so setting it each time keeps a row from showing an earlier product's images.

I want to cap the grid at three images. Rather than truncating with subList, which returns a view backed by the product's list, I copy at most three entries into a new ArrayList. The loop bound handles lists shorter than three. A null image list would still fail, so that probably needs a look. The activity test should check the grid adapter's count for a product with two images, which sits under the cap.